The home menu adapter refers to its base class, its null-check helper, its non-null annotation and the constructor marker of its Companion by short, unclear names such as f7.f_2, rr.l0_2, rr.w_2 and uu.d_2. Nobody reading the class can tell what it extends or what those checks do. The adapter should name the real list-adapter base class and the standard Kotlin runtime helpers and annotations directly, so the code reads plainly and matches the other adapters being cleaned up the same way. Its behaviour must stay exactly the same.

HomeItemAdapter extends f7.f_2 with MenuItem2 and BaseViewHolder. Its convert method calls rr.l0_2.p on the holder and the item, and its parameters and the Companion field carry @uu.d_2. The Companion has a constructor that takes an rr.w_2 marker and then delegates to this(). Going by how they are used, these are BaseQuickAdapter, Intrinsics.checkNotNullParameter, the JetBrains NotNull annotation and DefaultConstructorMarker. The call shapes match exactly: a value plus a parameter-name string, and a marker parameter that is ignored.

I am switching each one to its real name rather than adding local aliases or wrappers. The viewholder import already points at com.chad.library.adapter.base, so extending BaseQuickAdapter fits the rest of the file. Other adapters such as ArtTextStyleAdapter, StyleAdapter and TwoColumnTextStyleAdapter, along with MenuItem2 itself, are getting the same treatment, so the naming stays consistent everywhere. The parameter-name strings "holder" and "item" stay as they are, so any null-check failure message names the same parameter as before. The rest of convert is untouched: setting the title, choosing between imageUrl and iconRes, and the item type constants.

If the old imports are dropped everywhere, any remaining references to f7.f_2, rr.* or uu.* elsewhere in the project still need a search. The build should also be checked to confirm it has the Kotlin stdlib and the JetBrains annotations on the classpath. A test only needs to check that behaviour is unchanged. Binding an item with a non-empty imageUrl should load it through ImageLoader. An empty imageUrl should fall back to the icon resource. The title should land in tv_name. Passing a null item should still throw for the "item" parameter.